The view binding for the store list item looks up every child with a raw integer such as 2131362213 rather than by resource name. Those numbers only hold for one exact set of app resources. Adding or removing any resource can shift them, and then binding silently picks the wrong view, fails with a misleading "missing view" error, or throws a class-cast error. I want these lookups tied to the named ids in the app's resources, with each field bound to the same view and checked in the same order as today. The same applies to the other item bindings.

Today the bind logic in StoreListItemBinding runs a chain of ViewBindings.findChildViewById calls inside the missingId block. Each call passes a bare integer literal. When a lookup returns null, the same literal goes into id and the block breaks out, so the error names the first absent child in lookup order. The info container is found next to last. StoreListItemInfoBinding.bind(info) is then built from it, and only after that is imageTopSpace looked up. After the block, root is cast to StoreListItemLayout.

The problem is the literals. A value like 2131363465 is not stable. It is assigned when resources are compiled, and it moves whenever a resource is added, removed or renamed anywhere in the app. Nothing connects 2131363465 to listBestSellerTag except that they happened to match once. After a resource change, a lookup can land on an unrelated view. Depending on the declared type, that gives a wrong widget, a ClassCastException, or an error naming an id nobody recognises. The compiler cannot catch any of it.

I want every literal replaced with its R.id name, for example bxgy_label, listBestSellerTag, listItemCountView, primaryLabelView, rupee_symbol, separator, tvProductTag and white_space, and an import of com.calteria.user.R added. This makes the compiler check each name, and the value always follows the current resource table. I considered resolving names at runtime through getIdentifier, but that is string-based, slower, and still fails only at runtime. Moving the numbers into local constants would just relocate the same fragility. I also need to confirm that com.calteria.user.R really is the R class holding these ids for this module. If the layouts live in a library module, the ids could sit under a different namespace.

The translation has to be mechanical. Each field keeps its current pairing with its id, even where the pairing looks odd, such as name with listItemPriceView or cornerButton with rupee_symbol. Renaming or re-pairing fields is a separate question, and mixing it in would hide behaviour changes. The order of lookups stays as it is. So does the position of StoreListItemInfoBinding.bind before the imageTopSpace lookup, and so does the root cast at the end. Only the integers change, so the first-missing-id reporting keeps working. It will now report whatever value R.id holds for that name. R.id fields in library modules are not compile-time constants, but here they are only passed as arguments and assigned to id, never used in a switch, so that does not matter.

The same treatment is needed elsewhere. ProductCardBinding, SkuGridItemBinding and ImageCollectionItemBinding use the same literal-id pattern, and each needs its numbers mapped to names such as best_deal_label, bestSellerTag and flImageCollection. Each also needs its R import. Any other binding class still carrying bare numbers probably needs the same pass, and I should search the project for the 2131xxxxxx range to find them.

A test should inflate the real store list item layout, call bind, and assert that every field, including the nested info binding, is non-null and of the declared type. A second case should bind a root that lacks one child, such as bxgy_label. It should check that the thrown error names that resource and not some other id. Together, these tie the binding to the layout by name and not by number.